The challenge model factory no longer fits the current feed id API. The weekly path still expects the template to return a resolved-feed object with a public start-time field, and the live and manual paths build feed ids by calling a constructor directly rather than going through the project's feed id factory. As a result, this class is out of step with the rest of the feed id code. All three ways of building a challenge (weekly, live and manual) should produce their feed id through the standard route. Their start and end times must stay as they are.

The class has three entry points. `fromWeeklyConfig` builds a `WeeklyChallengeFeedTemplate`, asks it for `toResolvedFeedId`, and holds the result as a `ResolvedFeed`. It reads `startsAt` straight off that object to get the start, adds `getDurationInHours()` to get the end, and passes the resolved object itself into `SolneZo.create` as the feed id. `fromLiveConfig` wraps `getDiscussionFeedId()` in `new FeedId(...)`, and the manual path wraps the record's `uidProperty` the same way.

The mismatch is that `toResolvedFeedId` now probably hands back a `feed.FeedId` that exposes `getStartDate()` and `getId()`. Feed ids are also meant to be created through `FeedIdFactory.create` rather than by calling a constructor. I'll type the weekly result as `FeedId` and compute `endsAt` from `getStartDate()`. I'll also use `getStartDate()` as the start argument, so the start and end still come from the same value.

I could pass the template's `FeedId` straight into `SolneZo.create`. Instead I'm rebuilding it with `FeedIdFactory.create(feedId.getId())`. That gives all three paths a single way of producing the id that `SolneZo` stores, whatever the factory does beyond wrapping the string. The live and manual paths switch from the constructor to the same factory call with the same string input, so their behaviour should match unless the factory does more than wrap the string. That still needs a look. The `feed.FeedId` import stays because the weekly code still names that type, and the `ResolvedFeed` import goes.

There are edge cases to check. A null discussion feed id on a live config, or a missing uid on a manual record, used to reach the constructor and now reaches the factory. I need to confirm the factory treats null the same way. The weekly id string should also survive the round trip through `getId()` unchanged. Tests should check three things. A weekly challenge's end equals the template's start date plus the configured hours, and its feed id carries the template's id. A live challenge's feed id matches `getDiscussionFeedId()`. A manual record's feed id matches its uid, and its end is still the start plus the duration.